The order bean still holds a reference to the old order product adapter, but the product list on the order tracking screen now has its own adapter. The bean should point at that tracking adapter so screens that keep it on the order compile and stay consistent.

Right now OrderBean, which extends OK and is Serializable, carries the product list as a List of OrderProductBean. It also has a public adapter field typed as OrderProductAdapter. The product list for order tracking is moving to OrderTrackProductAdapter, probably as a rename of the old class. So the import and the field type both have to follow. Otherwise any caller that stores the tracking adapter on the bean cannot compile. Of the fields, I only retype adapter. The products field and the class shape stay as they are.

The existing Javadoc warns that writing the bean throws NotSerializableException when the adapter type is not Serializable and the field is non-null. I keep that warning and point it at the new type. Whether OrderTrackProductAdapter is Serializable still needs a look.

Every place that imports the old adapter or assigns bean.adapter needs a review as well. A test should serialize an OrderBean twice: once with adapter null, which must succeed, and once with a tracking adapter set, to check the documented behaviour.